The SDK's return codes, report types and orientation values are bare magic numbers (-1, 909, 951, 214, 634, 353 and others), duplicated across the SDK, the channel model and the demo app. They should be named shared constants, so callers and maintainers stop hard-coding unexplained integers that can silently drift apart.

In this file, init returns -1 to the callback when the activity is null. The role-info check in logReport compares num against 214, 634 and 353 and requires the eight role keys only for those numbers. The same numbers are repeated elsewhere. The channel model emits 909, 951, 83, 24, 322 and -1. The demo activity tests for those values and reports 353 for role creation. Nothing ties the producer and consumers together, so a typo in one place breaks the contract without anyone noticing.

I'm routing everything through the JConstants class so each meaning lives in one place. In this file that means JConstants.RET.FAIL for the null-context failure. It also means the ROLE_UPGRADE, ENTER_GAME and ROLE_CREATE_SUCCESS log types in the role-key check. Those constants must keep exactly the old values (-1, 214, 634, 353), or existing integrators passing raw numbers will change behaviour. A test should pin that down: check each constant equals its old literal. Also check that logReport still lets other numbers through unchecked, and still accepts a role key mapped to null.